The add-music list in the song editor should show the online music names from music1.json, but the row adapter reads its names from a list that doesn't match the data the screen loads. Each row should show the right track name at its position.

Right now `bindHolder` in `EffectListAdapter` takes each row's label from `EffectsData.names` by position. The row count, though, comes from whatever list the activity passes in. The holder that the online music list fills keeps the names and download addresses from music1.json side by side as `musicNames` and `musicUrls`, so there is no `names` for the adapter to read. I'll point the label lookup at `musicNames` and update the class comment so it stays accurate. The comment warns that names and count must match in length and order.

In `setupAddMusicList`, the activity now builds the adapter from `EffectsData.musicNames` too. Labels and count then come from one list, so they can't drift apart. `EffectClickListener` indexes `musicUrls` by the same position, so that list has to stay aligned with `musicNames`. A test should check three things: the row count equals the size of `musicNames`, each row shows the name at its index, and clicking a row resolves the URL at the same index.